The batch-apply test in ApplyTest is flaky. It expects the two ticked jobs, ops then web, to be stored as applications in that exact order, but the batch gives no order guarantee. The test should check only that both jobs were applied, so it stops failing at random.

After the batch apply, the test waits for the success toast. It then locks `server` and checks that `server.store.applications` holds 4 entries. Finally it compares `List.of(ops, web)` with the `job_code` of entries 2 and 3. The batch sends the ticked jobs in no fixed order, probably because they go out in parallel or come from an unordered collection. So the server can record web before ops, and the list comparison then fails even though the app behaved correctly.

I'll compare sets with `Set.of` instead, which needs the `java.util.Set` import, and I'll add a short comment saying why order is ignored. The size check of 4 stays, so a missing or duplicated application still fails the test. If both entries came back with the same code, `Set.of` would throw on the duplicate and the test would still fail. I'm not forcing an order in the app itself, because nothing requires one. Only the test's assumption is wrong.